The multiple-accounts screen does not work as it stands. Its click handler is annotated without any view ids, so tapping close or proceed does nothing. The fragment transaction that opens the change-password screen calls methods with unclear one-letter names, which do not match the usual add-and-commit calls. The login label is fetched through a helper that the rest of the catalog screens are moving away from. The screen should build and behave like its siblings: close and proceed should respond, the change-password screen should open, and the title and alert text should show the configured login label.

Right now MultipleAccountsFragment's onClick carries a bare @OnClick. The comment above it says the generated binding routes clicks on close and proceed there, but with no ids the binding has nothing to wire. The close button and btn_proceed are therefore dead. I'll give the annotation R.id.close and R.id.btn_proceed. The method body already switches on the view id and ignores anything else, so it needs no change. The same bare-annotation pattern shows up in the sibling fragments: TherapistPickerFragment, CenterPickerFragment and CenterListBottomSheetFragment each get explicit ids on their @BindView and @OnClick annotations alongside this one.

The fragment-opening helper sets the custom slide animations and then calls transaction.a(...) and transaction.c(). Those names are unclear and don't read as the standard FragmentTransaction API. Given the container id, fragment and tag arguments, they should be add and commit. I'll keep the tag "fragment_change_password" and the animation order exactly as they are, so back-stack lookups and the direction of the slide don't shift. The other files apply the same kind of cleanup. LiveData a(...) becomes observe or removeObserver, a bottom sheet's a() becomes dismiss(), and a logging call becomes Timber.d.

The label lookups for the title (multiple_profiles_title_text) and for the failure snackbar (multiple_profiles_alert_message) switch from LabelUtils.getLoginLabel() to CatalogLabelHelper.getLoginLabel(). The other fragments switch their selection and center labels the same way. Both format strings still take one argument, so behavior should be unchanged provided the new helper returns the same value. That is worth confirming where the helper is defined. I also need to check that nothing in the project still imports LabelUtils. A useful test would tap close and proceed and confirm the handler runs. It should also confirm that a first-name verification failure shows the snackbar with the login label filled in, and that success adds the change-password fragment to R.id.container under its tag.